The helper class that unwraps the server's favorites answer into its list has the opaque name FavoritesCacheManager$2. That name says nothing about what the class does and is awkward to read and search. It needs a descriptive name that states its role, and behavior must stay the same.

Today FavoritesCacheManager$2 is a Function from FavoritesListData to an ObservableSource of the favorite items. It holds a reference to the manager. Its static emitFavoritesListData pushes data.getFavorites() into the emitter and then completes. FavoritesCacheManager builds one inside the getFavorites flatMap chain. DispatchingObservableOnSubscribe calls emitFavoritesListData in its case 1 branch, casting the target to this class. The dollar-sign name reads like a generated inner class, and it hides the class's job. I am renaming it FavoritesListUnwrapper, which matches the class comment. PositiveExperienceProvider$1 is getting the same treatment, becoming PositiveExperienceConfigListener.

This is a pure rename. The constructor, the static method's parameter type, the cast and the call in DispatchingObservableOnSubscribe, and the construction in FavoritesCacheManager all have to change together. The emit logic stays exactly as it is. Anything that refers to the class by name, such as reflection or keep rules, probably still needs a look. A test should check that a FavoritesListData pushed through the dispatcher's case 1 emits its favorites list once and then completes.